When loading magazines on the magazine selection screen fails with an exception, such as a network error, the user gets no feedback. The error is only logged, so the screen looks stuck or empty. Users should see a toast message saying a network error occurred.

In SelectMagMainViewModel, the coroutine launched in viewModelScope calls the API. When the call returns a result with an error, it already posts result.errMsg to mToastMsg. Thrown exceptions go a different way. The catch block only logs e.message through logeMsg, and only if the message is non-null. Nothing reaches the UI, so a failed request looks the same as one that is still loading. I'll keep the log call as it is and also set mToastMsg from the catch block. That reuses the toast channel the view already watches, and I don't need to add a separate error state.

For the text, I'll use a localized string resource, R.string.error_network, read through getApplication<Application>(). This works because the ViewModel is an AndroidViewModel. I'm not using e.message, since that is often null or technical, and a null message should still produce a toast. The toast covers every Throwable, including parsing failures, and not only connectivity errors. The resource error_network probably exists already, but I need to check it's defined in the app's strings. I also need to import R. Because the block runs on the main dispatcher, setting .value directly should be fine. A test should mock the loader to throw and then assert that mToastMsg holds the network error string. It should do this both when the exception has a message and when it has none.